When the device has no photos in MediaStore, or MediaStore can't be read, opening the photo selector shows nothing useful. The user gets an empty screen with no explanation. The selector should instead tell the user there is no picture with a "No picture!" toast, so they understand why they can't pick anything.

Right now MediaSource.load returns a PhotoFolders with an empty folder list whenever the query finds no rows or throws. Callers can't easily tell "nothing there" apart from a real result, so the selector probably just builds empty folders and stays silent. I'll make load return null when the folder list is empty and update its doc comment to say that, to callers, this means no picture. Callers that already handle a missing result can then show the "No picture!" message. I prefer this over having each screen inspect getFolderList() itself, because the empty case is decided in one place. Every caller of load still needs checking for null handling, since a caller that dereferences the result would now crash.

In PhotoSelectorTest I'll add to the existing scenario. The test deletes every row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, resets ShadowToast, and starts RecordingMulti. Loading is asynchronous, so it waits with awaitScan until a toast appears. It then asserts the toast text is exactly "No picture!".